The session object has no way to hand out the signed-in user in the compact overview form that comments, user details and similar types use. It also cannot take the preview-mode, network-id and debug-logging build settings that the helper copies from the endpoint config when it configures a session. Callers should be able to get the current user as an overview, or null when nobody is signed in.

Today DsApiSession keeps the offline flag, the user agent, the community info and the providers. It does not store the build settings that are meant to come from EndpointConfig when DsApiHelper configures the session. I'll give it plain fields with setters for previewMode, networkId and debugLogging, next to setOffline. I'm only adding setters for now. Anything that reads these values still needs a check once the helper wiring is in place. The configuring code probably already calls these setters, so their names must match what DsApiHelper expects.

For the user, I'll add getUserOverview and build the overview from DsApiCurrentUser.getInstance().getUser() on every call instead of caching a copy. A cached copy could go stale after sign-in, sign-out or a profile change. If getUser() returns null, the method returns null rather than an empty overview, so callers can tell that no user is signed in. The method copies id into userId and also copies displayName, profilePictureImages and createdDate. It sets isActive to true, because the signed-in user is taken to be active. The picture map is shared, not deep-copied. A test should check that the method returns null with no user, that the four fields match the current DsApiUser, and that isActive is true. The new DsApiUserOverview type has to exist in the type package and be imported.